Several names in the navigation controller no longer say what they hold, and that makes the forecast and notification flow hard to follow. The remembered zoom level is called a "sequence". The last shown content type is called "lastIndex". The flag that means a new server message has arrived is called "userChanged". The accessor that returns the location manager is called "getView". A few referenced classes and methods also have numeric or vague names. Please rename these so each name matches its meaning, across every caller. Behaviour must stay exactly the same.

Navigator keeps a few pieces of state between requests, and their names hide what they do. The private int `sequence` starts at -1 in `init`. After a successful response it is set from `r.scale`. When a later request has `scale == -1`, its value is copied into `r.scale`, with an increment for request type 36 and a separate branch for type 37. So it is the remembered map or forecast scale, not any kind of sequence. BaseScreen switches on `getSequence()` to choose its command order, and PhoneNotifyScreen calls `setSequence(2)` and `setSequence(1)` after it builds requests. Both of those are really working with scale.

`lastIndex` has the same problem. It is set from `currentDisplay.getItemType()` and then used to fill `r.contentTypeIndex` for extended-type requests. It is the last content type, so I'll call it `lastContentType`. `userChanged` is set to true when `session.lastMessageId` differs from `resp.note`, and MainCanvas reads it to add an extra item at the front of the main menu. It means "there is a new message", so `hasNewMessage` fits. `getView()` returns the `locationManager` field, and callers in BaseScreen and MainCanvas store the result in variables of type LocationManager. `getLocationManager()` says that directly.

Some names outside this file are unclear too, and Navigator uses them, so they have to move together. `AlertScreen2` is built for content kind 15. Request type 15 is the storm watch request in PhoneNotifyScreen, so that screen becomes `StormWatchScreen`. For kind 20, Navigator copies the response into the session and then calls `extraOptions.showNonZero()`. That method refreshes the notify menu items, and the item that changes is probably the snooze state, so I'm naming it `showSnoozeStatus`. `HttpFetcher.start2` becomes `start`. Before I do that I need to check whether HttpFetcher already has a `start` overload that could clash. While I'm in those files I'll also rename BaseScreen's `screen2` field to `canvas` and `onExtra` to `onColorKey`, and give the local request variables in PhoneNotifyScreen names that match the request types they build.

I'm keeping this a pure rename. I could fold the scale bookkeeping into ForecastRequest, or make `hasNewMessage` private behind a getter. That would change who owns the state and could subtly change timing, for example when the scale is copied relative to `setImageMetrics`. A rename keeps every assignment, condition and increment exactly where it is now. The field keeps its current visibility: `scale` is private, `lastContentType` is package-private, and `hasNewMessage` stays public because MainCanvas reads it directly.

The main risk is a missed caller. The public methods `getSequence`, `setSequence` and `getView` and the public field `userChanged` are used from several screens. This is J2ME-era code with no reflection, so the compiler will catch every stale reference. I also need to check that the new private field `scale` does not shadow anything. Inside Navigator the name `r.scale` is always qualified, and the bare `scale` refers only to the field, so `r.scale = scale` reads correctly. Subclasses of BaseScreen that override `onExtra` must be renamed as well. If one is missed, it will compile but silently stop overriding, so I have to search for every override and not rely on compile errors there.

Tests should pin down the behaviour that must not move. A request with `scale == -1`, sent after a response whose scale was N, gets N, or N+1 for request type 36. A request with `scale == -1` before any response stays unscaled. An extended-type request inherits the last displayed item type. The main menu gains its extra leading item only when the returned note differs from the stored last message id. Kind 15 still opens the storm watch screen, and kind 20 still refreshes the notify menu.